Completing a CancellableJob from outside the class is currently not possible, and nothing lets other code clear a job's pending listener before that happens. CalendarSettingsLambda (kind 14) needs to clear that listener atomically and then complete the job with a value, without subclassing it.

CancellableJob extends Guava's AbstractFuture and overrides isCancelled, but it keeps no state of its own. Completion goes through AbstractFuture.set, which is protected, so outside code such as CalendarSettingsLambda's kind 14 path cannot complete a job. It also has no way to drop the job's pending listener before completing. I'm adding a volatile listener field, a public static AtomicReferenceFieldUpdater named STATE over that field, and a final complete(Object) method that passes through to set. With the updater, the caller can compareAndSet or getAndSet the listener to null without taking a lock. I prefer it to an AtomicReference per instance because that would add an extra object to every job.

The field name in the newUpdater call has to match the field exactly, and the field has to stay volatile, or class initialization fails. Since complete returns set's result, a second completion or a completion after cancel returns false. The lambda code that uses STATE and complete still needs updating. Tests should check three things: complete makes the future done with the value; a second complete returns false; and clearing the listener through STATE leaves it null.